The Q&A dialogs use different checks to decide whether Q&A is still usable. The comment dialog calls one helper and the answerer screen calls another. Because of this, one dialog can stay open after Q&A stops being available while the other closes. Both should close under the same condition.

In QACommentDialog, dismissIfNeeded closes the dialog when ConfUnreadHelper.needDismissQA() returns true. ZmQAAnswererFragment's onResume does its own check and dismisses when ConfUnreadHelper.isAvailable() is false. These two checks are separate and probably do not agree in every meeting state. That would explain why one Q&A surface survives a state change that closes the other. Patching either predicate to match the other would only move the mismatch somewhere else. I would rather have one availability check, ConfHelper2.isQaAvailable(), and have both dialogs dismiss when it is false. In the comment dialog this flips the polarity: the old predicate answered "should dismiss", and the new one answers "is available".

The answerer fragment's comment says execution continues after dismiss, so its listener registrations still happen and onPause removes them. I am not changing that ordering. Other callers of the old ConfUnreadHelper methods probably exist and still need a look. A test should check that each dialog dismisses exactly when isQaAvailable() is false and stays open when it is true.